Several query-planning transformations still look up V5 expression nodes by bare numeric type codes such as 201030 and 201116. Readers cannot tell which node kind is meant without memorising the table. A renumbered or mistyped code would fail silently and match the wrong nodes. In this class, the report binding and calculation-filter steps are affected, and sibling transformations share the problem. Every such lookup should name its node type, so the code reads clearly and stays correct if the type table changes. Behaviour must stay the same.

CreateReportNode finds V5 nodes in three places by passing integer literals to getDescendantsOfTypeOrdered. One place binds report queries, another is bindV5MultiPartIdentifierToCalculationFilter, and both search for 201030. The third is expandBoundCalculationFilter, which searches for 201116. Each result is cast straight to a concrete class, V5MultiPartIdentifier in the first two. The third comes from its Javadoc, which says the node must be a V5BoundModelIdentifier. So the number has to match the class exactly, and nothing in the source ties them together. A wrong literal would surface only as a ClassCastException or as nodes being skipped silently.

V5ExpNodeTypeEnum already has named constants for these codes. The same kind of code already calls nodeFactory.createNode(V5ExpNodeTypeEnum.V5_EXP_SET_FCN), so I use V5_EXP_MULTIPART_IDENTIFIER and V5_EXP_BOUND_MODEL_IDENTIFIER rather than adding local constants or a private mapping. I still need to check that both constants are int-compatible with the getDescendantsOfTypeOrdered signature and hold exactly 201030 and 201116. Otherwise the rewrite would change which nodes are matched. The boolean arguments stay false, so traversal is unchanged. V5ExpNodeTypeEnum may need an import here if the class does not already have one.

The same cleanup applies in the sibling classes: UnwindV5BoundMultipartIdentifier, ConvertDMRSlicerToDetailFilter and RQPUtilities. There, literals such as 201031, 201035, 201029 and 201117 go inside plain type lookups, type arrays and category lookups. Some codes, like 301034, may have no V5 constant, and I leave those alone rather than guess. A test should confirm that a calculation filter containing an unbound multipart identifier is still bound, and that a bound model identifier is still expanded. Both are detectable through the true/false return values.